The poller that reloads the shown pages every 15 seconds while the user is signed in is called an "upload" poller, and its fields are named as if it held an uploader. It uploads nothing. Rename it so its name says what it does and readers are not misled.

SignedInEffect starts the poller on its first resume, with label 0. It constructs the poller with the MediaViewModel and the MutableState, then calls run. If run returns COROUTINE_SUSPENDED, that value goes back to the caller, and when the coroutine resumes the same poller frame carries on. The poller's loop checks state.value.signedIn, waits 15000 ms, then calls reloadPages. Since signed-in is checked only before each wait, one reload can still happen after sign-out. That behaviour stays as it is. The only problem is the name: "UploadPoller", with fields "uploader" and "stateFlow", describes something the class does not do.

I am renaming the class to PageReloadPoller and its fields to vm and state, to match how SignedInEffect names them. At this call site I update the constructor reference and the class doc comment. The suspension handling and the arguments do not change. Other uses of the old name need a search. Nothing behavioural changes, so the existing tests should still pass: reloads every 15 s while signed in, and the loop stops after sign-out.